Two of the emulator's NES speed settings sit behind fields called `difficulty` and `cheatLevel`, and the names say nothing about what they do. The first alternates frames and, at its top setting, redraws only every other line. The second controls idle-loop detection. Anyone reading the settings code, the presets, or the save/load routine has to trace the renderer and the CPU loop to learn what these values mean. I want the fields named for what they actually do, with no change in behaviour, defaults, or saved-state format, so the options are easier to maintain.

Today, the options screen writes the two `paletteItem` values into `NesCanvas.difficulty` and `NesCanvas.cheatLevel`. The three quality presets set them to 2/2, 0/1 and 0/0, and the reset defaults set them to 1/2. In the renderer, `difficulty` drives `alternateLines` when it equals 2 and `alternateFrames` when it is non-zero, and both work by toggling forceRedraw. `cheatLevel` gates the idle-loop sampling: at zero it is off, and at 1 it takes a more conservative path, for example recording a hot address only when its share exceeds 50. A change in `cheatLevel` also clears the tile history through `lastCheatLevel`. So one field is really an interlace control and the other is idle skipping. The current names mislead, since nothing about game difficulty or cheats is involved.

The fix is a pure rename. `difficulty` becomes `interlace` and `cheatLevel` becomes `idleSkip`, and the private tracker becomes `lastIdleSkip`. I could instead wrap the values in named constants or an enum-like class. That would still mean touching every use, and these are plain static ints read in the hot render and CPU loops, so keeping them as ints and changing only the names is the least disruptive path. The renderer comment that explains the alternation also needs to say `interlace` so it stays in step with the code.

Every use has to change together: the settings-apply code, the three preset branches, the defaults, and the initial values passed to the `paletteItem` constructor, which keeps its 0..2 range with step 1. In NesCanvas, the field declarations, the tile-history reset check, the two idle-loop branches, and the save and load of state all change. The state stream must keep the same order and width. `interlace` goes where `difficulty` was and `idleSkip` where `cheatLevel` was, each written with `write` and read with `read`, so existing saved settings load unchanged. The localized label indices, 95–96 and 102–104, stay as they are, because only identifiers change. Any other references elsewhere in the project still need a search, and the compiler will flag any I miss.

A test should check that settings saved before the rename load into the right fields: interlace first, then idle skip, then regionOverride. It should check that each preset still gives the same numeric values as before. It should also check that changing the idle-skip setting still clears the tile history.